Every composable that opens a layout node (the column in ContentCard, the clickable row in the chat list, the empty-history column, and similar spots in the form, topic-card, picker and agreement screens) repeats the same fifteen-line block. That block reads the key hash, captures the composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The copies are easy to get subtly wrong and make every screen hard to read. I want that sequence defined once and used everywhere, with no change in behaviour.

Right now ContentCard, the clickable row composable and EmptyHistoryView in ChatComposables each build a modifier and a measure policy, then run an identical inline sequence. It reads composer.P as the key hash, takes composer.m() as the locals, and materializes the modifier through d1.a_2.c. It calls composer.X(), then either composer.l(b2.j.b) when composer.O is set or composer.g0() otherwise. After that it writes the policy and the locals with r0.d_2.T against b2.j.f and b2.j.e, and, after the key-hash update, the materialized modifier against b2.j.d. It updates the key hash via r.a_2.o only when inserting or when composer.K() differs from it. Then the children are emitted and composer.p(true) closes the node.

The same block appears in FormIcons, TopicCards, PickerButton, FormUiKt twice, and AgreementScreen. AgreementScreen already pulled it into a local node helper that wraps the children in a Runnable. So the need is plain duplication. Nothing in the sequence depends on the caller beyond three inputs: the policy, the modifier and the composer.

I'll add one shared static helper, LayoutNode.begin(policy, modifier, composer), in a small app.ui.compose class. It does exactly the opening steps in the same order. The policy parameter is typed Object, because callers pass different policy types: y.s_2 for columns, y.z0_2 for rows, z1.f0_2 for boxes. The helper only forwards the policy to r0.d_2.T. I deliberately stop before the children and leave composer.p(true) with the caller.

I could promote AgreementScreen's Runnable-based node into the shared form. But most callers emit children inline and sometimes pass the composer into content lambdas such as content.d(y.t_2.a, composer, 6). Wrapping those bodies in Runnables would add allocations and change how locals are captured, which I'd rather not do. A begin-only helper keeps every call site a one-line swap. AgreementScreen.node stays as a thin wrapper over begin, so its callers don't change.

Order matters, and so does timing. The key hash, the locals and the materialized modifier have to be read before composer.X() starts the node, exactly as they are today. The helper keeps them as locals computed in the same order. The insert-versus-reuse branch on composer.O and the conditional key-hash update carry over unchanged, so recomposition behaves the same. I have to make sure each call site passes the same modifier variable it previously materialized: card, row, padded, bar, tile, page. A mix-up would silently change layout. The trailing composer.p(true) stays in each caller.

The other screens listed above get the same one-line replacement. Other screens not yet touched probably contain the same block too and are worth a search, so no copy is left inline. A test should compose each affected composable in first-composition and recomposition passes and check that the node tree, its modifiers and its measure policies match what the inline version produced. It should also check that the key-hash setter fires only on insert or when the stored hash differs.